On the staff list, tapping 移除 shows delete buttons on the rows, but the button still reads 移除. Users cannot tell they are in remove mode or how to leave it. While in that mode it should read 完成, and go back to 移除 once a member has been removed.

Right now the personals_yichu click turns on the item_personals_delete buttons in the personals_listview rows and leaves the label alone. The existing StaffTest even checks for "移除" right after the click. So the same word means both "start removing" and "stop removing", and the screen never shows which state it is in. I want the label to follow the mode: "完成" while the delete buttons are showing, "移除" otherwise. Keeping the label fixed and relying on the visible delete icons alone would leave the exit unclear, so I tie the text to the mode flag. Tapping "完成" should hide the icons and restore "移除", which keeps the two states consistent.

A successful delete probably reloads the list. When that happens the screen should drop back to normal mode, so the label and the row buttons don't drift out of step with the mode flag. The test should check three things. First, the label is "完成" right after the click. Second, it is "移除" again after Bob's row disappears. Third, Bob's record still comes back with c_id null and u_type "0".